The settings handler in SuspendTaskRunner persists three option-style preferences (contrast, dark mode and overflow) through a block class whose name, n0_2, says nothing about its purpose. Neighbouring cases use descriptive names such as FlagSuspendBlock, LongSuspendBlock and IntSuspendBlock. That makes the contrast, dark-mode and overflow branches harder to read and review than the rest of the `when` expression. I'd like this class to carry a name that describes what it does, with every reference updated. The saved values and the order in which preferences are written must not change.

In the `when` over incoming actions, each settings change calls r7.a_2.q with the store from settingsStore(SettingsRepositoryImpl.properties, context) and a suspend block that applies the edit. Flags, longs and ints go through FlagSuspendBlock, LongSuspendBlock and IntSuspendBlock. These take the new value, a null continuation and an integer that seems to pick which preference key or branch to use. The option-valued changes go through n0_2 instead. DisplayOptionChanged passes 3 with action.contrast, StyleOptionChanged passes 4 with action.darkMode, and ModeOptionChanged passes 5 with action.overflow. Functionally this is probably fine. The issue is readability: n0_2 is opaque and sits next to well-named siblings.

My plan is to rename the class to optionEditBlock in app.widget.session and update the import and the three call sites here. Each call keeps the same arguments in the same order. I'm renaming rather than wrapping it in a new helper, or folding it into one of the existing typed blocks. A wrapper would leave the unclear name in place. Merging would change which index selects which preference, and that risks writing the wrong key. The lowercase-leading name is unusual for a class. Still, the call sites treat it as a constructor-like call, so I'll keep the name the rest of the codebase expects rather than revisit naming conventions now.

The class declaration must change in its own file. Every other reference across the project also needs updating, probably including other settings handlers or the class's own factory or `create` methods. A stale reference anywhere would break compilation, which at least makes a miss easy to catch. I also need to check for reflection or any string-based lookup of the class name, such as keep rules, before I rely on the compiler alone.

Behaviour should be identical, so tests don't need new assertions about the rename itself. What a test should pin down is the mapping that must survive it. Dispatching DisplayOptionChanged, StyleOptionChanged and ModeOptionChanged should persist contrast, dark mode and overflow under their respective keys (selectors 3, 4 and 5) with the values from the action. It should also leave the other preferences untouched. If existing settings tests cover these actions, they should keep passing unchanged.